The slot-layout and shift-click code in the floral chest menu is hard to read. Its loop counters are named si and sj, and the two stacks in the quick-move handler are named itemstack1 and itemstack, so it takes effort to tell which loop walks rows and which walks columns, and which stack is the live one and which is the copy that gets returned. I want this class tidied so its intent reads at a glance. Slot positions, slot order and shift-click behaviour must stay exactly as they are now.

The constructor adds the chest slots first, rows times 9 of them. Slot index is the column plus row times 9, placed at x 8 plus 18 per column and y 18 plus 18 per row. Then it adds three rows of player inventory starting at inventory index 9, placed at y 103 plus an offset dy of (rows − 4) × 18. Last come the nine hotbar slots at y 161 plus dy. Everywhere, si is the row and sj is the column, except the hotbar loop, where si is actually a column. That mismatch is the main readability trap, so I'm renaming the counters to row and col in every loop, including calling the hotbar counter col.

In the quick-move method, itemstack1 is the stack taken from the slot. It is passed to the merge call and then checked for emptiness. itemstack is the copy made before merging and returned at the end. I'll call them stack and copy. The two names differ by one character in a way that hides which one gets mutated, and a later edit could easily return the wrong one.

I'm limiting this to local names only. The calls with unclear names such as m_38897_, m_38903_ and f_38839_ stay untouched, because they resolve against the base class and touching them is a different kind of change. Every expression keeps its arithmetic, its bounds and the reverse-direction flag on merge, so slot order and coordinates stay identical. Nothing outside this file should depend on local variable names. A sensible check is a test that opens the menu for a given row count and confirms slot count, each slot's container index and x/y position, and that shift-clicking moves stacks between the chest range and the player range as before.